The boolean property that marks a list request as in flight, shared by the docs and wiki list fragments, is named reqSend. That name does not read as a boolean and does not follow the usual Kotlin is-prefix convention. It should be renamed so that every fragment using it stays consistent and compiles.

In this fragment, sendRequest sets reqSend to true before it calls RequestUtility.sendNewDocsDetails. setListData then uses the flag. If files is non-empty or reqSend is true, it hides the spinner, adds the files, builds the list view and clears the flag. Otherwise it keeps the spinner up and waits. The property is inherited from BaseDocsFragment, so the fragment cannot rename it on its own. The declaration is probably in the base class and has to be renamed to isReqSend there, and probably in BaseWikiListFragment too.

The rename has to reach every subclass. That means the pinned docs fragment, the recent, my, draft, sub, pinned and project wiki fragments, and any others that use the flag. If one is missed, the build breaks. Behavior does not change: the same assignments and conditions stay where they are. One comment, in the project wiki fragment, still says reqSend and probably should be updated too. There is no new logic to test. A successful build, plus a check that an empty response still doesn't trigger a request loop, is enough.